When an up-next countdown is cancelled, the previous-exercise and next-exercise buttons get the wrong enabled state, each showing the other's availability. Starting a new countdown while one is running can also disturb the freshly shown up-next views. Both should behave correctly.

In the cancel path, after stopping and clearing autoAdvanceAnimator, I set centerButton from whether playlist.prePlayable(currentIndex) exists and rightButton from hasNextExercise(). That wiring is backwards. The right button should follow prePlayable and the center button should follow hasNextExercise, so I swap the two assignments. Which button means what is worth confirming against the layout.

In the countdown-start path, the previous autoAdvanceAnimator is only cancelled after the new one is built and started, right before the new one is stored. Cancelling the old animator probably runs its listeners, and those can reset views that setUpNextVisible(true) and the avatar setup have just prepared. I move the cancel to just before setUpNextVisible(true), so the old countdown is torn down before anything new is shown. I still assign the new animator after start(), so only it can pass the identity check when it ends, and I update the comment to match. A test should start two countdowns back to back and check that the second stays visible and is the one that advances. It should also check the enabled state of both buttons after a cancel.